The subcommunity feed's verification blocker is configured through explicit setter calls for its metrics context and its pending-verification flag. These should read as ordinary Kotlin property assignments, matching the rest of the code, with no change in what the blocker shows or records.

Right now the fragment looks for a `FeedBlockerView`. If it has none, it inflates the stub `verification_required_blocker_stub`, then calls `setMetricsContext(screenName)`. `updateBlockerView` calls `setVerificationPending` with the current user's `hasOpenVerificationRequest` from `ProfileManager`, then shows or hides the blocker based on `requiresVerification()`. Probably `FeedBlockerView` exposes these as Kotlin `var`s, or is moving to that. In that case Kotlin does not let callers use the setter names, so the calls have to become `metricsContext = ...` and `verificationPending = ...`. This matches `user.hasOpenVerificationRequest = true` in `VerificationFlow`.

The safe call stays as it is. Kotlin allows assignment through `?.`, so a missing or non-matching stub still skips both assignments quietly, exactly as the null-safe calls do today. Visibility logic is untouched. Other callers of these setters still need a look. A test should pin down three things: the blocker gets `screenName`, its pending flag mirrors the user's open request, and its visibility follows `requiresVerification()`.